The "clear cache" action reports success but often removes nothing. It builds the app's data folder from a fixed package-based path, which misses the real data directory when the app runs under another user, on some devices, or under tests. It should empty the app's real cache, files and preferences while still keeping excluded folders such as the WebView data.

Right now `ClearCacheRequest.run` builds its targets as "data/data/" plus the package name, with `/cache`, `/files` and `/shared_prefs` appended, and then the package folder itself. The string has no leading slash, so it resolves against the process's working directory rather than the root. Even with a slash it would be a guess: the real data directory can sit elsewhere, for example under a per-user path. When the guess is wrong, `DeleteFile` gets folders that do not exist, nothing is removed, and the caller still gets a normal result. I'll take the base from `getApplicationInfo().dataDir` and keep the same subfolders and the same order. Calling `getCacheDir()` and `getFilesDir()` separately would not cover `shared_prefs` or the whole-folder sweep, so one real root is simpler. The external cache handling stays as it is.

The whole-folder pass still relies on `DeleteFile`'s exclusion list to spare folders like the WebView one. I should check that the exclusion matches by folder name and not by the old path string. A test should drop a file into the cache dir, one into the files dir, and a Cookies file under `getDir("webview")`. Then it calls clearCache over the Flutter channel and expects OK, the first two files gone, and the WebView file still present.